The purchase-order screen asks NcaInfoActivity for a job description and later recognizes the reply by a bare number written twice, once when launching and once in the result handler. A comment is the only thing keeping the two in step. Both places should use the app's shared request-code definition, so the launch and the check cannot drift apart and a typo cannot silently drop the result.

Right now, when the user taps tvYes in the dialog, GetPurchaseOrderActivity calls startActivityForResult for NcaInfoActivity with the literal 12989. In onActivityResult it compares requestCode against that same literal. On RESULT_OK it splits the "result" extra on the colon and takes the display part for bookingId. A comment says the two numbers must match, but nothing enforces that. If someone edits one of them, the result is just ignored. The screen then shows "yes" with no job attached.

The project already has AppConstants in com.evdevo.provider.utill, and JOB_DESC_PICK_CODE probably already lives there, so I only need the import and the two references. A private constant in this class would also work. The shared holder keeps request codes in one place, though, where clashes are easier to spot. I still need to check what value JOB_DESC_PICK_CODE has and that no other request this activity starts uses the same value. I'm leaving the parsing and the non-null assertions alone. A test should confirm that a RESULT_OK reply from NcaInfoActivity still sets bookingId to the text before the colon.